The address manager screen's "create new address" button is bound to a style resource constant instead of the button's view id, so the required view lookup probably fails when the screen binds its views. The button should be found by its real id and trigger createNewAddress.

In the binding constructor, the fields superRecyclerView and linearLayout are looked up by proper R.id values. The createNewAddress click target is different: it is fetched with Utils.findRequiredView using the style constant Base_V7_Theme_AppCompat. A style id is not a view id in the layout. Because the lookup is "required", binding probably fails there, or at least the click never reaches createNewAddress. The same kind of mix-up of style constant for view id was already fixed in MineFragment, MarketInfoActivity, SearchHotActivity and the shopping cart bindings, which now use R.id values.

The fix is to point the lookup at R.id.tv_create_address. I keep the fully qualified R class that the line already uses, so imports stay unchanged. I still need to check that tv_create_address exists in this activity's layout and is clickable. The stored view2131430121 reference and the DebouncingOnClickListener stay as they are, so unbind can still detach the listener. A test should bind the activity without an exception and check that clicking tv_create_address calls createNewAddress exactly once.